When creating a row in a locatable object's table fails partway, for example while checking or creating the table or during the insert, the connection is left with autocommit switched off and the partial work neither committed nor rolled back. The create operation should undo its partial work on failure and always put the connection's original autocommit setting back, so later users of the connection see a consistent state.

Right now the create path saves the connection's autocommit setting in local_autocommit, turns autocommit off, checks TableInfoManager for the table's info, calls getTableDescription to create the table if needed, calls genericCreate, then commits and restores autocommit. All of that runs in a straight line. If getTableDescription or genericCreate throws, the commit and the restore are skipped, and the caller gets back a connection with autocommit still off and an open transaction. Whoever uses the connection next either silently inherits that work or hits odd behaviour.

I'll wrap the body in try/finally and track a committed flag that is set only after commit() succeeds. In the finally block, if nothing was committed, I roll back. A rollback can throw an SQLException of its own, which would hide the original exception, so I catch it and log it with logException using the ".create()" context instead of letting it propagate. Restoring autocommit goes in the finally block too, so it runs on every path. A test should force genericCreate to fail and check that the row is absent, that autocommit matches its starting value, and that the original exception still reaches the caller.